In the all-books search screen, a slow response for an older keyword can arrive after the user has edited the search box and overwrite the results for the current text. A failed search also passes silently. Results should always match what is typed, and failures should tell the user.

Right now the search method reads searchhead's text straight into the request map and fires JsonDataConfig.booksearch. The getData callback clears list and refills it no matter when it arrives, so a late reply for an earlier query replaces results the user is actually looking at. The error callback is empty, so a failed request leaves the screen unchanged with no message. I'll capture the keyword in a final local before sending, put that into the map, and in getData return early unless it still equals the box's current text. I prefer this to cancelling in-flight requests, since the callback API probably has no way to cancel.

In error I'll show a "搜索失败" toast through LogUtil, but only when the keyword still matches. An outdated failure shouldn't alarm someone who has already typed something else. One edge case: if the user types a query, changes it, then changes it back, a late reply for the first query counts as current. That's acceptable because the text matches. A test should pin down that a stale success leaves list untouched and that a stale error shows no toast.